In LearnVideoActivity, the loop that inserts native ads into the category list keeps its position in the loaded ads in a variable called `ads`. That name reads like a collection or a count rather than a cursor. Give it a clear name so the ad-placement logic is easier to follow, with behaviour unchanged.

Right now, once native ads have loaded, the code computes `count` as (items.size() - 1) / 5 and inserts an ad at 6 * i + 1 for each i. It steps through `nativeAds` with a counter named `ads`. After each insert the counter goes up by one, or wraps to 0 once it is past nativeAds.size() - 2. The name `ads` sits next to `nativeAds` and reads like another list or a total, when it is really the index of the next ad to use. I'll rename it to `adIndex` and leave the insertion positions, the wrap condition and the notifyDataSetChanged call exactly as they are.

This is purely a rename. No comments or other code need to change. The same kind of cleanup fits elsewhere: the catch variables called `ignored` in PhrasesActivity, which are actually used, and the bare `i` holding a resource id in FlashCardActivity. Those are probably worth doing together with this one. Any test only needs to confirm that ad placement is unchanged. With three loaded ads the cycling order should still be 0, 1, 2, 0, and with nine categories one ad should still land at index 1.